The selection handle composable talks to the Compose runtime through internal, single-letter types and methods such as `l`, `H_2`, `k0_2`, `O`, `X`, `h0` and `p`. It also takes its modifier from a local `app.modifier.Modifier`. The code is hard to read and only works against one exact runtime layout. It cannot interoperate with callers that pass the real Compose `Modifier`, such as the sibling renderer. I want it written against the public Compose `Composer` and `Modifier` API, with its grouping, node emission, remembering and skipping behaviour unchanged.

Right now `invoke` casts its first argument to `androidx.compose.runtime.l`, then casts it again to `H_2` to get at the real operations. Those operations have unclear names. `O(condition, shouldDraw)` decides whether to run the body. `X(key)` opens a group. `T` gives the compound key hash, and `l()` returns a `k0_2` locals map. `a0`, `S`, `k` and `k0` handle the row node. `h`, `L` and `h0` implement the remember pattern. `p(true)` or `p(false)` closes things, and `R` skips. The modifier type is a local `app.modifier.Modifier`. The sibling `SelectionHandleRenderer` is moving to `androidx.compose.ui.Modifier` and the public `Composer`, so this class has to speak the same types.

I map each call to its public `Composer` counterpart by role rather than by name.
- `X` becomes `startReplaceGroup`, keeping both keys, 3458246 and 4389176, so the two branches stay distinct groups.
- `T` becomes `getCompoundKeyHash()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- The node sequence becomes `startReusableNode`, then `getInserting()` choosing between `createNode(constructor)` and `useNode()`.
- `h`, `L` and `h0` become `changed`, `rememberedValue` and `updateRememberedValue`.
- `p(true)` is the node end, so it becomes `endNode()`. `p(false)` closes the replace group, so it becomes `endReplaceGroup()`.
- `R` becomes `skipToGroupEnd()`.

The one that needs care is `O`. Its arguments are the "changed" bit and then `shouldDraw`, but the public `shouldExecute` takes the parameters boolean first and the mask second. I have to swap them to `shouldExecute(shouldDraw, condition)`. Otherwise the boolean and int would be mismatched, or the skip logic silently inverted.

I could keep the two-step cast and just rename the intermediate type. The public `Composer` already exposes everything used here, though, so I assign `param1` directly and drop the second cast. The empty sentinel `androidx.compose.runtime.k.a` is only compared by identity against `rememberedValue()`. I widen `emptyObserver` to `Object` and avoid naming another opaque type. Those identity comparisons stay as they are. Several calls still keep unclear names and need a look to confirm they accept the public `Composer` and the new `Modifier`: the `g_2.F` and `g_2.B` setters, `com.bumptech.glide.e_2.g`, `RowPolicies.rowPolicy` and `ModifierMaterializer.materialize`. The `ModifierRoot`, `Alignments` and `OffsetModifiers` imports probably have to agree with `androidx.compose.ui.Modifier` as well.

The control flow itself does not change. An unspecified position, the packed 9205357640488583168L, goes to the second branch. There the `OffsetReader` is built in mode 1 and handed the caller's modifier directly. A specified position builds a row aligned to the trailing side for a start handle and the leading side for an end handle. The offset is applied to the row, and inside it `OffsetReader` in mode 0 gets the bare `ModifierRoot.INSTANCE`. In both branches the reader is rebuilt only when `offsetSource` changed or nothing was remembered yet. Group balance matters. The first branch must close the node before the replace group, and the second closes only the replace group. A mismatch corrupts the slot table in ways that surface far away.

A test should compose the handle with a specified position and then with the unspecified sentinel. It should check that the reader is built with mode 0 and mode 1 respectively. Recomposing with the same `offsetSource` must reuse the remembered instance, and changing it must rebuild. The test should also confirm that when `shouldExecute` reports nothing to do, `skipToGroupEnd` runs and no node is emitted. Switching between the two branches across recompositions without group imbalance errors would pin down the end-call mapping.